The chat UI has several similar dialog listener classes whose names don't say which channel they belong to. Examples are MuteConfirmClick in the private chat card and MuteConfirmClickListener in the world channel. Their near-identical names get confused when reading or searching. Each listener should be named for its channel (private, world, team) so it is clear where it is used. Behaviour stays the same.

ShowMuteDialogClick inflates cy_base_dialog, sets the "确定屏蔽对方?" prompt and wires the OK button to MuteConfirmClick. That class sends MUTE_ANOTHER_USER_REQ and leaves the dialog open until the response arrives. The world channel's MuteClickListener uses MuteConfirmClickListener, which differs by one word. The cancel, friend-toggle and add-group listeners across ChatAdapter, WorldChannelAdapter and TeamChannelAdapter have the same problem. I am renaming rather than merging them. The classes hold different parent types and take different constructor arguments, so a shared class would change behaviour, and this task is only about clarity.

For this file I rename MuteConfirmClick to PrivateMuteConfirmClick, both at the constructor call and in the comment that refers to it. MuteResponseCallback keeps a typed reference to its owner, so its field and constructor need the new type too. The world-side callbacks, MuteUserCallback and MuteUserRunnable, likewise need WorldMuteConfirmClickListener. I will search for any remaining references to the old names in other files. No behaviour should change, so a compile plus a quick manual check of the mute dialog in each channel is enough.